XMLHelper.getInstance is not reliable when called from several threads at once. Callers can get a fresh XMLHelper on every call, or see the server as initialized before its instance exists. Initialization should happen exactly once, and every caller should get the same fully built instance.

Today getInstance locks on isInit itself, a Boolean field that is reassigned from Boolean.FALSE to Boolean.TRUE inside the block. A thread arriving after the reassignment locks a different object, so the lock does not really exclude anyone. isInit is also not volatile, so a thread may read a stale FALSE or see TRUE before the server write is visible. On top of that, instance = new XMLHelper() runs outside the synchronized block, after the inner check. Every thread that passed the outer check creates its own object, and one thread can return null or a different instance than another.

I will lock on XMLHelper.class, a stable monitor that every caller shares. I will create the instance inside the inner check, before isInit becomes TRUE, and make isInit volatile. That way, a thread that reads TRUE also sees server and instance set. A holder-class idiom will not work because createServer needs the InputStream argument. Later calls still ignore their input, as before. If createServer throws, isInit stays FALSE and the next call can retry. A test should start many threads calling getInstance together and check that they all get one identical, non-null instance.